The billing screen's UI state uses field names that say nothing about what they hold. The product list is called `select`, and the restore section's title, description and button text are called `head`, `body` and `next`. Anyone reading the view model or the Compose screen has to trace each use to learn what the field means, and `next` even suggests navigation. Please give these fields descriptive names so the state reads clearly. Behaviour and on-screen text must stay exactly as they are.

BillingUiState holds the product list as `select`, and the restore strings as `head`, `body` and `next`. BillingViewModel fills these from the `qk_billing_restore_*` string resources. It rewrites `select` with products() on Init, after a purchase completes, when QuantityChanged fires and on Retry. The Retry branch also uses `head` as the title of the purchaseCompletion pair. BillingScreen goes through `select` to build one card per product. It passes `head`, `body` and `next` into RestoreCell. Nothing is broken. The names just hide what each field is for.

I am renaming them to `products`, `restoreTitle`, `restoreDescription` and `restoreButtonTitle`, which match the resource names they come from. `products` does clash with the private products() function and with the local `val products` in the Retry branch. Inside `copy(products = products())` the named argument and the call refer to different things, so it stays unambiguous. In Retry, `products = products` passes the local list, which is the same value it passed before. I am not wrapping the four restore strings in a nested type. That would change the shape of RestoreCell's call for little gain. A flat rename keeps the change mechanical.

The data class, every `copy` call in the view model, and both reads in BillingScreen need updating. Its comments mention `select` by name, so they should be updated too. Any other uses of these properties elsewhere in the project still need a search. Tests should confirm that the same behaviour holds after the rename. Init fills `products`. Retry with nothing purchased sets purchaseCompletion to the restore title paired with the "none" string. Retry with purchases joins their titles with "、". The restore fields still hold the same resource text as before.